When the sport clock screen goes away while a clock-in request is still running, the user sees a "打卡失败" (clock-in failed) toast even though nothing failed. Cancellation should not be reported to the user as a failed clock-in, and it should still reach the caller so the coroutine stops cleanly.

Right now sportClockSubmit wraps the request in runCatching and handles the result with onSuccess and onFailure. runCatching catches every Throwable, so when the coroutine is cancelled because the activity's scope is torn down, the CancellationException lands in onFailure. There it is swallowed and the failure toast runs. The comment in the block already admits this. Two things go wrong: the user gets a false error, and the coroutine never sees its own cancellation, so structured concurrency breaks.

The smallest fix is to check for CancellationException first thing in onFailure and rethrow it. I keep the toast for real errors. Rewriting the whole thing as try/catch would also work, but the runCatching pattern here is fine once cancellation goes back out. A test should cancel the calling job mid-request and assert that no toast shows and the job ends as cancelled. It should also check that an ordinary exception still shows "打卡失败".